When a BLE scan fails or finds a device, ScannerCallback calls methods whose names don't match what they do. A failure is reported through addListener, and a found device through removeListener. Scan outcomes should be delivered through clearly named discovery callbacks, so failures and found devices reach their handlers unambiguously.

Right now ScannerCallback takes the DiscoveryScanner's stored callback and, on onScanFailed, maps the code with DiscoveryError.fromCode, logs a warning and passes the error to addListener. On onScanResult it launches a coroutine and reads the criteria, returning early if they are null. It runs parseScanResultFunc and silently drops the result if that returns null. Otherwise it hands the parsed device to removeListener. The names hide the intent, and the callback type is the DiscoveryManager-shaped one. The scanner is moving to DiscoveryCallback, so these call sites have to follow.

I'll call onDiscoveryFailed(error) and onDeviceFound(device) instead. onDiscoveryFailed is the same name DiscoveryScanner uses for its own prerequisite-failure path, which keeps failure reporting consistent. I'm keeping the early returns and the null-safe callback access as they are. A test should check that a failure code produces exactly one onDiscoveryFailed with the mapped error. It should also check that a rejected parse produces no onDeviceFound, and an accepted parse produces exactly one.